The loading popup singleton builds its dialog from whichever context first calls show and keeps reusing it. After that first screen goes away, later screens get a dialog tied to a stale context. Each caller's context should get a dialog that works for that screen.

Right now show in PopupManager creates the LoadingDialog only when popupView is null, using the first caller's context, and reuses that instance forever. A dialog is bound to the context it was built with, so once that screen is gone, showing the cached dialog from another screen probably fails or appears over the wrong window. I remember the context the dialog was built with in a popupContext field. I rebuild whenever popupView is null or the incoming context is a different object. I compare by reference because "the same screen" means the same context instance, not an equal one.

When I rebuild, I reset level to -1. The cached level belonged to the old dialog, and keeping it could make the new one skip its first-time setup. I probably still need to check whether the old dialog should be dismissed before it is replaced. Holding popupContext may keep a finished screen in memory until the next show call, so a dismiss or clear path should probably drop it. Tests should pin down three things: repeated show calls with one context reuse the same dialog, a new context produces a fresh dialog, and level starts from -1 after a rebuild.